Stream cleanup is written by hand in many places: each one has its own try/close/catch block that ignores the IOException. Some of these check for null first and some do not, so they behave slightly differently. I want one shared, null-tolerant way to close a stream quietly, used everywhere, so cleanup behaves the same throughout and the noise is gone.

In SignFiles the input stream aDoc is closed in two places. The first is the PDF password retry path, which closes the old stream before reopening fileNewName because the failed attempt may already have read from it. The second is the finally block, which guards with aDoc != null. Both wrap close() in a try that swallows IOException. The same pattern is repeated across SignFile, DecryptFiles, VerifySignature, AutoSign, Preferences, ExtractSignedData, CertificateWrapper and the XAdES signer, with inconsistent null guards.

I'll add a static helper next to writeToFile in ISMDocument and call it everywhere. Because it takes over the null-guarded blocks, it has to treat a null stream as a no-op. Folding the explicit != null check into the helper keeps the finally block's behaviour the same. Putting the helper on ISMDocument avoids a new utility class, since that class already handles stream I/O. Each file that does not already import ISMDocument needs the import; AutoSign and the XAdES signer already have it. I also need to check whether the IOException import is still used here, because other code in this file probably still catches it.

A test should pin down three things. Closing null does nothing. An IOException thrown by close() is swallowed. A normal stream really ends up closed.